The home dashboard test opens the calculator screen from its tile and leaves it fully running. A calculator left open keeps hold of the shared plan-order observer, which can disturb the rest of the dashboard flow and later checks. The test should still confirm that the calculator tile leads to the calculator screen, without keeping that screen running.

Right now the test clicks llCalculatorCont and then calls TestSupport.next(dashboard, CalculatorActivity.class). Going by the other calls, such as the one for the branches screen whose result goes to assertShows, that helper probably builds and sets up the next activity, which keeps it alive. Once running, the calculator probably registers on the shared plan-order observer and keeps it. The test then goes on to llOurProducts and rvProducts on the same dashboard, and a live calculator holding that observer can change what later steps see. I still need to check exactly how next builds the activity.

What matters here is where the tile leads, not how the calculator looks. So I take the next started intent from shadowOf(dashboard).getNextStartedActivity() and assert that its component class name equals CalculatorActivity's name, without building the activity. This also removes the intent from the queue, as next presumably did. The test must also fail if no activity is started, and it does, because that call then returns null. The comment records why the calculator is not built.